The main-screen list test only checks that each category row's icon is not null, so it would still pass if the wrong image, a placeholder, or an unscaled bitmap were shown. The test should confirm the row's logo is a real bitmap of the expected size, so regressions in how category icons are loaded or scaled get caught.

Right now MainActivityTest looks at the "Holidays" row and checks the title, the description, the count "(3)", and that the ImageView at R.id.ItemImage has some drawable. That last check is weak: any drawable passes, including a default or empty one. I want the test to say what the icon actually is. I will take the ImageView into a local named logo, cast its drawable to BitmapDrawable, and assert that the bitmap is 32 pixels wide. This also implicitly checks that the drawable is a BitmapDrawable. If it is not, the cast throws and the test fails, which is the behaviour I want.

Once the null check goes away, assertNotNull is no longer used, so that import comes out and the BitmapDrawable import goes in. I am checking only the width because that is enough to catch scaling mistakes without tying the test to one image. I still need to confirm that the icon for this category really decodes to 32 pixels under Robolectric's default density. If the resource is density-scaled, the expected width may differ, so I should look at the asset before fixing the number.